The login screen's setup code casts every `findViewById` result explicitly to Button, EditText, TextView or Toolbar. These casts are redundant, and they add lint noise and clutter. They should go, with behaviour left unchanged. The same cleanup applies to the other activities, the adapter and the fragments, so view lookups read the same way across the project.

In `onCreate`, `SQLListLoginActivity` looks up `btnSQLListLoginOK`, `btnSQLListLoginCancel`, `etSQLListLoginUser`, `etSQLListLoginPassWord`, `tvSQLListLoginFileName` and `tbSQLListLogin`, and wraps each lookup in a cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The cast does nothing except hide that inference, and the IDE flags it as redundant. Dropping it keeps the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, so nothing about error behaviour changes. The one edge case is a lookup used in an expression with no target type, but here every result goes straight into a typed field, so inference always works.

The same pattern exists in `SQLListActivity`, `LoginActivity`, `SQLListLinearAdapter`'s view holder and `SysOptionFormatFragment`. I'm cleaning all of those together. In the fragment, the `Spinner` import becomes unused once its casts go, so it needs removing too. There's no behaviour to test. A clean compile and opening the login screen without a crash are enough to confirm it.